Picking a photo for a diary entry fails in several ways. When the fallback to the most recent media store image is taken, the Uri returned is built from a file path instead of a proper content Uri, so the later lookups probably miss. If the fallback finds nothing, the code goes on with a null Uri. Several query cursors are left open. An image that cannot be decoded crashes the resize code. Overwriting a file with a downsampled copy drops its EXIF orientation, so photos can come back rotated. Each of these should fail cleanly or keep the image right.

The fallback that finds the latest captured image queries the media store, moves to the last row, and passes column 0, the DATA file path, to Uri.parse. That gives a Uri with no scheme, not a media store content Uri. The cursor is also closed only inside the moveToLast branch, so an empty result leaks it. I will build the Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the _ID in column 1, and close the cursor once it is known to be non-null, whether or not a row was found. That keeps the content-Uri form that the rest of the file already builds with ContentUris.

The method that turns a Uri into a path calls this fallback when rVal is null, but then goes straight on to query with whatever came back. If the media store has no images, that is null. Returning null at that point is the honest answer. In the same method the cursor is leaked in several places. The first cursor is overwritten when a second query by path finds a match. newCursor is dropped when the path lookup fails. The cursor stays open when getColumnIndexOrThrow throws, and again when it is empty at the end. I will close each one on the path where it is let go. The first cursor is closed before it is replaced, which is why that close goes right after the newCursor query. Whether newCursor is closed on its success branch still needs a look.

In resizeImage, BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and the next line calls getWidth on it. Returning null there is better than throwing. The method that samples a file down and writes it back has the same need. But returning null moves the problem to the callers. DiaryImageSelectActivity passes the results of resizeImage straight to saveBitmap, so it must check image and thumbnail for null and call loadingError before saving. Other callers of these methods should be checked too.

The orientation loss happens because the bitmap written back through FileOutputStream has no EXIF data. The camera's rotation tag is lost. So I read TAG_ORIENTATION with ExifInterface before the overwrite, and after the stream is closed I set it again and call saveAttributes. A missing tag is left alone, and IOExceptions are logged through CustomLog like the rest of the method. The ExifInterface import needs to be checked. I keep the tag instead of rotating the pixels, because that changes the least and lets later readers handle rotation as before.

A test should check these things. The fallback returns a content Uri whose last segment is the image _ID. An empty media store makes the path lookup return null instead of throwing. An undecodable file makes resizeImage return null and the activity show its loading error. A file with a non-default orientation tag still has that tag after the in-place resample.